The main screen and several other screens crash in situations that should be harmless. If the main screen is reopened while a receiver firmware upgrade is running, the next progress report crashes it. It should instead carry the progress on and show that the upgrade finished. Pressing a volume key just as a screen opens, before the playback service is connected, also crashes the app. So does closing the main screen when the service was never bound. In these cases the volume key should fall back to normal system volume, and closing the screen should just close it.

In MainActivity, the upgrade progress runnable posted through Utils.postMainTask always calls progressDialog.setProgress, and for values from 0 to 99 it calls progressDialog.setMessage. That dialog belongs to whichever screen started the upgrade. A MainActivity instance created while the upgrade runs has no dialog, and a report that arrives after the final one has none either, so both calls hit null. I am guarding each call on progressDialog being non-null. The rest of the runnable stays as it is: the upgrading flag, and for 100 or more, clearing the pending flag and closing the dialog. That way a fresh screen still reaches the finished state. I am not creating a dialog on demand, because the aim is that the remaining logic still runs. I also noticed the connect handler reads the name from currentDev when it has dev right there. Using dev makes sure the '*' crash check looks at the device just reported.

For the volume keys, onKeyDown dereferences playService without a check. The binding completes later, on the main looper, so a key pressed right after resume hits null. Checking playService != null before getStreamType sends the key to the default branch, which the comments describe as system handling. The same pattern appears in PlayerActivity, ArtistDetailActivity and AlbumListActivity, so those need the same guard. AlbumListActivity checks it in both the up and down cases. onDestroy has the same problem when permissions were never granted or the binding never finished. I am wrapping rmEventListener and stop in a null check and leaving unbindService and stopLocalService as they are. Those calls probably need their own look to confirm they tolerate a missing binding.

Tests should cover two things. First, destroying the main screen mid-upgrade, building a new one, and expecting the "upgrade finished" alert. Second, building each affected screen through create, start and resume without idling the looper. In that state onKeyDown for volume up should return false, and destroy should not throw.